The checkout prompt that asks the cashier to set up customer settings needs three choices: stop prompting, use another payment method, or set it up now. The hang-warning dialog it uses cannot yet relabel its buttons for this. Its middle button also does nothing without a dedicated listener, and callers other than the callback cannot learn that the dialog closed.

The dialog already keeps okText, cancelText and middleText. When it closes it tells the callback through onClose. The middle button dismisses the dialog and calls middleListener.onMiddleClick, but only if a middleListener is set. Otherwise the tap is silent. The checkout prompt wants to label the ok button "no longer prompt" and the middle button "set now". So I am adding two setters named for those meanings that write okText and middleText, rather than making callers reach for generic ok and middle names.

When no middle listener is set, I let the middle button answer callback.onResult(null). Then "set now" goes through the same callback as the other buttons, and the caller needs no second listener. The middleListener still wins when it is present, so existing callers keep their behaviour. I also add an optional CloseListener that fires after callback.onClose. A caller that only cares about closing can use it without a full callback. Both checks guard against null. A test should pin down that a middle tap with no middleListener reaches onResult(null), that a set middleListener still gets the tap instead, and that closing fires both callback.onClose and the close listener.